The home tab fragments and the cart screen each hard-code the same server host, port and paths for the activity-list API and the product-image folder. Moving to another server means hunting down and editing every literal. The base address and endpoint paths should be defined in one shared place.

Right now HomeTab3Fragment builds its request URL by concatenating a literal listAct.do address with UrlHelper.GetUrl(json). For each row whose pagecode equals "B2CP_TZ" it prefixes mainpic with a literal chumopic folder address. The other home tabs and Tab3Fragment repeat the same host and port. So the fix is to point every one of them at the app's shared constants class, and not edit the strings in each file.

I'll replace the request prefix with AppConstant.website + AppConstant.ListAct, and the image prefix with AppConstant.website_image. The concatenation has to produce exactly the old strings. That means ListAct must still end with the trailing "?" before GetUrl's output, and website_image must keep its trailing slash so mainpic joins cleanly. I still need to check those constant values. A test should assert the built request and image URLs match the previous literals for a sample JSON and mainpic value.